The attendance contracts have the nullability the wrong way round. View success callbacks accept nullable beans, so every view has to null-check data the presenter already treats as delivered. Model methods claim to always return an Observable. Success callbacks should receive non-null data, and Model methods should be allowed to return null.

Right now the department contract declares onGetlistDepartmentSuccess and onDeleteDepartmentSuccess with nullable parameters. Meanwhile listDepartment and deleteDepartment on the Model return a non-null Observable<HttpResult<...>>. The other attendance contracts (statistics, book, time set, remind set, department add, main) follow the same pattern, so I will treat them all in one pass. I will make the success-callback parameters non-null and make the Model return types nullable. That matches where a null can actually arise: a model may fail to build a request. A successful callback should always carry a value. I am keeping the department contract's comments, including the note that the page number is passed on every call.

Flipping the types means the presenters now have to deal with a possibly null Observable, for example through a safe call. They must also unwrap HttpResult data before calling the view, and a null payload has to go to an error path instead of the success callback. This matters most for delete and save calls typed as HttpResult<Any>, which may carry no data. The Model implementations and the View implementations (activities and fragments) overriding these methods need their signatures updated so the project still compiles. The now-redundant null checks in those views should come out. A test should pin down two things: a null data payload never reaches a success callback, and a null Observable from the model does not crash the presenter.